In the event-update query class, the local variable that holds the compiled UPDATE statement is called sqlUpdateSector, and its comments say the same, though it updates an event. The misleading name confuses readers. It should match what it holds, with behaviour unchanged.

In the update method, compileStringUpdateEvent fills a params list and returns an SQL string. That string goes into a local named sqlUpdateSector. If the string is non-empty, the method gets a connection through Commons_2.connectionDB, prepares it with prepareCall, and binds the params. Nothing about sectors happens here. The name looks carried over from the sector update code, and anyone scanning for sector-related SQL could be misled. I'm renaming the local to sqlUpdateEvent and updating the two comments that mention it: the empty-check note and the closing-brace marker. That keeps comments and code consistent.

This is a pure local rename. The string, the isEmpty guard, the binding loop and the catch handling all stay the same, so no callers or signatures are affected. The same cleanup is worth doing in the sibling query classes, where an event-named variable holds a settore query and a few identifiers are misspelled. No new test is needed beyond confirming that it compiles and that existing update behaviour is unchanged.